After a pulse view is detached and reattached while running, its rings lose their staggered offsets and pulse in unison instead of rippling outward. A later reattach can also restart the animation even after it has been stopped. The stagger should survive restarts, and a reattach should restart only once.

The catch-up loop over animatorSet's child ObjectAnimators reads each one's start delay, sets the delay to zero, and then seeks to duration minus that delay. Because the delay is zeroed in place, the next pass reads 0 for every ring, so all rings seek to the same play time and lose their phase offset. I'll derive the offset from the ring's position instead: duration * rings.indexOf(obj.getTarget()) / count. That gives the same result on every pass, and I don't have to keep the original delays in a side map or stop zeroing them. One thing to check is that every ObjectAnimator target really is in rings. If not, indexOf returns -1, the delay goes negative, and the play time ends up past duration.

In onAttachedToWindow, restartOnAttach is never cleared after it triggers start(). If the view is later stopped and then reattached, it can start again on its own. I'll clear the flag before calling start(). A test should check that after start, detach and reattach, each ring's play time differs from its neighbour's by about duration/count. It should also check that a second reattach after stopping does not restart the animation.